Coroutine launches across the app go through the in-house CoroutineLauncher wrapper, whose trailing bitmask and null arguments hide what context and start mode each call uses. Call sites such as the filter reset's product reload should use the standard kotlinx launch directly, so each launch states its context and start mode explicitly.

In the filter reset path, FilterActionCallback replaces coordinatorParams and then starts LoadProductsCoroutine through CoroutineLauncher.launch with two nulls and a trailing 3. That mask probably means "use defaults for context and start". The meaning is implicit, and every call site, here and in the view models, depends on a project wrapper to decode it. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same defaults while dropping the mask and the wrapper import. I don't want to keep the wrapper and just rename its arguments, because that still leaves the wrapper between every call and launch.

The ordering must not change: the load still starts after coordinatorParams is replaced and before selectionTracker.resetChanges(). The other launch sites get the same import and call swap. Whether CoroutineLauncher is still used anywhere after that needs a check. A test should confirm that a reset triggers exactly one product load, and that the load uses the reset filters.